The quiz menu activity, and its sibling menu activities, call the badge, font, dialog, toolbar and adapter features through short, unclear names such as `b_2.b`, `j_2.a`, `k_2.a`, `adapter.c()` and `toolbar.t`. They also reach into a dialog builder field to set a callback. The code is very hard to read and to keep up with library updates. Its imports point at scattered packages that no longer match where the shared classes live.

The activities should use the real Material and AndroidX calls and the current package locations, with the same behaviour as today. The "no credits left" dialog's negative button should get a proper label.

Today this activity works through calls whose meaning I have to infer from context. `b_2.b(this)` followed by `f(Color.RED)` and `g(Color.WHITE)` builds the toolbar badge. `k_2.a(id, toolbar, badge)` attaches it, and `h(count)` sets the number. `j_2.a` turns a font resource id into a `Typeface`. `adapter.c()` refreshes the list after `loadQuizItems` on later resumes, and `toolbar.t(it, res)` applies the title style. The out-of-credits dialog is built with `p2.b_2`, using `v`, `s`, `u` and `t`. A listener is written straight into `((f.b_2) builder.m).m`, and what that field means is unclear. There is also `new GridLayoutManager(2)` with no context. That does not match the public constructor I expect to build against, so it probably fails to compile once the real library is used.

The root problem is that nothing here names what it does. A reader cannot tell a badge from a status-bar styler, and the field called `statusBar` is really a badge. I will map each call onto the public API it stands for. That gives `BadgeDrawable.create`, `setBackgroundColor`, `setBadgeTextColor`, `setNumber`, and `BadgeUtils.attachBadgeDrawable`, which takes its arguments in the badge, toolbar, id order. It also gives `ResourcesCompat.getFont`, `notifyDataSetChanged`, `setTitleTextAppearance`, and `GridLayoutManager(this, 2)`. For the dialog I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`, then `show()`. Wrapping the cryptic helpers in nicer local methods would be tempting, but that keeps the unclear dependency alive. Calling the library directly is clearer and leaves nothing to maintain.

The shared classes are being regrouped at the same time. `BaseActivity` and the dialog handlers go under `app.quiz.handlers`. The adapter, item and click listener go under `ui`, `ViewUtils` under `util`, and `MediaUtils` becomes `GameUtils`. `DialogCancelListener` becomes `QuizDismissListener`, `DialogCancelListener2` becomes `DialogChoiceListener`, and this screen switches to `NavigationClickListener2`. The base-class font helper is now `getPreferredTypeface`, and the `QuizStrings` arrays drop their `TextKeys` suffix. I have to check that every one of these exists under the new name. The sibling activities (A1G1, A1G6, A1G9 and others) need the same treatment. A1G9 also moves from `premium` to `isPremium` and from `fontKey()` to `getPreferredTypeface()`.

For the dialog, the old negative-button call took only a listener. The builder's `setNegativeButton` wants a label, so I will pass `R.string.no`, and that string resource must exist. The old field write was meant to install the `DialogCancelListener(5)` callback. `setOnDismissListener` is the closest public equivalent, but it also fires when a button closes the dialog. I should confirm that `QuizDismissListener` tolerates that.

On edge cases, the font comment already warns that `getIdentifier` returns 0 for an unknown name. The call to `ResourcesCompat.getFont` with 0 needs a look, because it may throw rather than return null. Each random index uses `randomInt(0, n + 1)`. I keep those bounds exactly as they are, which means the renamed arrays must keep their lengths and `GameUtils.randomInt` must keep the same bound semantics. The badge number is still set only when `!isPremium`, but it is attached on every resume. The `firstResume` guard still skips the reload on the first resume.

Tests should pin down the visible behaviour. A tap with a zero count should show the dialog with the title, message, both buttons and a working dismiss callback, and should not open the quiz. The badge should show `getCount()` in red with white text. Returning to the screen should rebuild and redraw the cards with fresh counts. `applyFont` should set the adapter typeface and the matching toolbar title style, and it should still return early for names it does not handle.